The results summary panels still depend on the old ComputePoint type to list computation points by name. The rest of the results code has moved to BasinElement3 for basin elements. The element summary needs to keep working without ComputePoint. It should still list each computation point's name as it does today.

Right now, when the "all computation points" selection is chosen, ElementSummaryPanel walks basin.getComponents().getComputePoints() and casts each entry to ComputePoint before calling getName(). The only reason for the cast is to reach getName(). Computation points are probably basin elements carrying a flag, not a separate class. Casting to BasinElement3, which this file already imports, gives the same name. That lets the ComputePoint import go away without widening anything. Another route would be to change the list's generic type at its source. That is more invasive, and whatever getComputePoints() returns should be checked to confirm it hands back BasinElement3 instances. Otherwise the cast fails at runtime with a ClassCastException.

The same cast has to change in SelectionComboUpdater, which builds the combo entries. BasinChangeWatcher's computePointChanged hook becomes an elementModified override so the summary still refreshes. A test should load a basin with several computation points, select "all", and check that the names match the points in order. It should also cover a basin with none.